The ad-click and impression tracking code in the YPCST class uses a one-letter name, `s`, for the gas station or business it works on. It appears in `adClick`, `srpAdClick`, `getAdClickYpcstTask`, `printYpcstTaskLog` and in the loops that build the joined id and type strings. In longer expressions such as `s.impression.ypId`, this makes the code harder to read and review. The variable should get a descriptive name that matches the `stations` array it comes from. Tracking requests, request ids and debug log output must stay exactly as they are.

Today every ad-click path takes a `GasStation s`. `adClick` builds a task through `getAdClickYpcstTask`, sets `m_requestId` on it, logs through `printYpcstTaskLog` and runs it with `Tasks.execBG`. `srpAdClick` does the same but uses `s.impression.requestId` and module "116". The builder copies `ypId`, `listingId` and `impressionId` from `s.impression` when they are non-empty. Further down, three loops over `stations` each pull the current element into `Business s`. They skip `AdPMP` and `AdSense` when joining ypids and listing ids, and they classify each element as pmp, ppc and so on for the type string.

The problem is readability, not behaviour. A bare `s` says nothing in a method signature, and lines such as `!TextUtils.isEmpty(s.impression.impressionId)` read poorly. In the loops, the array is already called `stations`, so a local named `station` is the obvious fit. I will use `station` everywhere, including the `GasStation` parameters, so the same concept has one name across the file.

I considered also adding a small helper for the repeated `impression != null && !isEmpty(...)` checks, but that goes beyond a rename and would make review harder. I'll keep this to a pure rename so the reviewer can confirm nothing else moved. In the type-classifying loop, the `AdSense` branch already tests `stations[i]` directly rather than the local. It evaluates the same element, so I'm leaving that line untouched and not widening the scope.

Since this is Java, renaming parameters of public methods such as `getAdClickYpcstTask`, `printYpcstTaskLog`, `adClick` and `srpAdClick` does not affect callers. Parameter names are not part of the call site, so no other file should need changes. The main risk is shadowing: if the class has a field or another local called `station` in any of these scopes, the rename could silently bind to the wrong thing or fail to compile. I need to check the class fields and the surrounding method bodies before settling on the name. I also have to catch every `s.` occurrence inside each renamed scope, especially the chained `s.impression.*` reads. A missed one would either not compile or, worse, pick up a different `s` if one existed.

Edge cases are the ones the code already handles, and they must come through unchanged. The null check on `impression` in the builder and in the debug log stays in place. The separator logic stays in place: an `AdPMP` or `AdSense` slot still gets its underscore but no value, so the documented example of listing a, AdSense, listing c still yields "a__c". The request-id split between `adClick` (this instance's id) and `srpAdClick` (the listing's own id, also used in the log) must survive as written.

For tests, existing coverage should pass untouched, which is the point of the exercise. What I'd want pinned down is observable output. The joined ypid and listing-id strings should keep their underscores for ad slots. The type string should stay correct for each subclass. `adClick` should set `m_requestId` while `srpAdClick` sets the impression's request id and module "116". The task should carry ypid, listing id and impression id only when they are non-empty. If these checks don't exist yet, adding them before the rename gives a solid before-and-after comparison.